When the read-write class transformer fails on a class, it logs "skipping" but hands back an empty byte array, so the class cannot load at all. A failed transform should leave the class loading unchanged. Per-mutator timing should also stop carrying over stale values.

Today the outer catch in the transformer logs "Could not transform {}, skipping" and returns new byte[0]. For a ClassFileTransformer, an empty array is not "no change". It replaces the class bytes with nothing, so the class fails to define, which contradicts the log message. Returning null is the documented way to say "no transformation", so the class loads as it was. The comment above the dump-file write also describes this path: a write failure there lands in the same catch. It has to say null and an unchanged class now, instead of an empty array.

While in the loop, I see that ctx.lastTime is never cleared between mutators. A mutator that does not set it would probably leave the previous mutator's time in place to be counted again toward totalTime, so I reset it to zero before each accept. A test should force a transform failure and check that the class still loads with its original behaviour.